The chooser screens keep the selected play variant in a field called levelType, yet that same value travels between screens as the "type" extra. Every click listener that reads it has to bridge the two names, and its comments talk about "levelType" while the intents say "type". Readers have to work out that these are the same thing. I want one name, "type", used everywhere for this value: the field, the listeners that read it, and their comments. The key that receiving screens read must not change, and no screen should open differently afterwards.

Today LeagueClickListener switches on option and, for each league, reads league.levelType. A value of 1 starts PlayFootballLogosLeague with the plain league name in the "league" extra. A value of 2 starts PlayFootballLogosLeague_2 with the same name plus "_2". Any other value starts nothing. Cases 2 and 7 are different: they open ChooseFootballLogosAmericanLeague and ChooseFootballLogosEnglishLeague and put levelType into the intent under the key "type" without checking it. The default branch catches every unlisted option and opens the Brazil league.

The trouble is only naming. The value leaves one screen as "type", and the next chooser probably reads it back from that extra into its own field. Inside the code, though, it is called levelType. LeagueChooserClickListener, ConferenceClickListener and ChooseLogosClickListener2 all have the same mismatch in their checks and their comments. Nothing is broken, but each reader has to learn that two names mean one value. "level" is also misleading here, because the value picks between the plain screen and the "_2" screen. It is not a level.

I could make the names agree the other way, by renaming the extra key to "levelType". That key is a contract, though. The receiving choosers read it, and any other screen that passes it along would need the same edit, or the value would quietly fall back to a default. Renaming the field touches only compiled references, so the compiler finds every place I miss. That makes renaming the field to type the smaller and safer move. Adding a getter or an enum would also work, but it is more than a rename needs, and it would change how the 1 and 2 checks read in many places.

In this listener the work is mechanical. Every league.levelType == 1 and == 2 check becomes league.type. The two putExtra("type", ...) calls in cases 2 and 7 pass league.type instead. The class Javadoc and the inline comments change wording so that they say "type" and still describe the same rules: type 1 gives the plain screen, type 2 gives the "_2" screen, any other type does nothing, and cases 2 and 7 forward the value unchecked even when it is neither 1 nor 2. The league-name strings, the target classes, the Brazil default and the break structure all stay exactly as they are. The field declaration on the activity behind league has to be renamed in the same step. So does the field on ChooseFootballLogos, ChooseFootballLogosEnglishLeague and ChooseFootballLogosAmericanLeague, plus wherever those screens assign it. The other listeners need the matching edits. I still need to search the project for any remaining levelType reference, including reflection or string use, though I expect none.

The edge cases stay as they are now, and I am not changing them in this rename. A value of 0 or 3 still leads to no navigation in the league branches, and it is still forwarded unchanged by cases 2 and 7. An out-of-range option still lands on Brazil. The "league" strings have to stay character for character, because the play screens use them to choose what to load.

A test should set type to 1, then 2, then some other value on the chooser, and click each option. It should assert the started component and the "league" extra: for example "Greek League" with PlayFootballLogosLeague, "Greek League_2" with PlayFootballLogosLeague_2, and no intent for other values. It should also check that options 2 and 7 start the American and English choosers with the "type" extra equal to the field, including a value outside 1 and 2. An option beyond 13 should still start the Brazil league.